In the customer-service welcome-message attachment view, the video/file picker comment says each pick adds exactly one item, but the picker config does not spell out single selection. The image picker config also leaves its flags unset. Both pickers should state their intended behaviour explicitly, so a picker default cannot break the one-item attachment flow.

In CustomerServiceWelcomeMsgAttachView, the first picker config sets maxRecordDuration to two minutes and maxCount to 1. The comment above it says the file selector adds exactly one item per pick. Nothing sets multiSelect, though, so whether the picker runs in multi-select mode depends on the config's default. I'm setting config.multiSelect = false so the config says what the comment already claims. The image picker config sets maxSize, sizeLimit, allowEdit = false and toastText, and leaves flags at whatever the default is. I'll set config.flags = 0 so no extra picker behaviour turns on by default. I still need to check what the flag bits mean in the picker config class.

I'm keeping maxCount = 1 rather than relying on multiSelect alone, because the two may be enforced in different places. Other callers aren't touched. A test should open each picker from this view and check that only one item can be chosen and that the existing oversize and onDone callbacks still fire.